The carousel layout's positioning code for the next view wraps its X and Y calculations in explicit float casts that appear redundant, which adds noise to already dense arithmetic. I want these expressions to read cleanly, with the layout's positioning behaviour left unchanged.

In JBCarouselLayout, when nextView is made visible, newX centres the scaled view horizontally and newY centres the stack above the close strip, then raises it by getTopStackLength and lowers it again by that length times newScale. Both results go through a (float) cast. The cast looks redundant because each expression contains a division by 2.0f, which promotes int operands to float. The scaled width and the topStackLength-times-newScale terms are probably float as well. So the cast changes nothing about the value, and I only drop the cast while keeping the arithmetic and its grouping as they are.

The one risk is operand types I don't fully control. If getTopStackLength, getCloseDrawableHeight, getCloseViewVerticalSpacing or newScale returned a double, removing the cast would stop compilation rather than silently change behaviour. I still need to check their declarations, though they are probably int or float. Similar casts elsewhere in the project may get the same cleanup. A test, if any, should pin newX and newY for a known view size, scale and top stack length, so the positions stay identical.